The section-context lookup goes by several names across the generator. StockSection calls findContextElement, ImageNode calls resolveElement, and TableCell calls resolveNode, yet all three do the same job: find the element node a section applies to in the current rendering context. Because the names differ, it is hard to tell that these call sites share behaviour, and hard to search for them or change them together. I want one consistent name used by every caller. The behaviour must not change, including the null result when no context element exists.

Five methods in StockSection each check the recursion depth and then ask the section for its context element with findContextElement(renderer). If the result is null, nothing is matched or applied. In the two matching paths the result is simply false. In the others the null check guards creating a void state, applying rules or counting. ImageNode does the same lookup through resolveElement(this.context) on every section it scans, and TableCell.getContext uses resolveNode. These look like one operation under three names. The section type's declaration, and any other callers of the old names, still need a check across the project.

I am settling on resolveContext as the single name and renaming each call site to it. The other approach would be to keep the old names as deprecated aliases. That leaves the same ambiguity in place, and other naming in the generator is being tidied in the same pass, such as the CalcValue methods and the frame types. A clean rename is simpler, and the compiler will point to every caller I miss. In StockSection the depth guard, the notifyMode decrement and the null-means-no-match handling all stay exactly as they are. Only the method name changes.

A test should check behaviour, not names. A section whose context does not resolve should still make the matching entry points return false, and should produce no output or rule application. A section whose context does resolve should match and render as before. A chain of stock sections nested past MAX_RECURSION_DEPTH should still throw GeneratorException with "Stock-section recursion depth overflow".